Resetting a password depends on a response listener and callback from the shared core package. The reset screen should own this behaviour. On success, the server's message shows and every reset screen closes back to sign-in. On refusal, the server's message shows.

When the passwords match, the binding builds a JSON object and calls doJSONObjectRequest on "password/reset" with the instance's headers. It wraps the instance and a callback in PasswordResetResponseListener, and both of those types are imported from app.shared.core. When the passwords differ, it shows "Password and confirm password did not match". I want the login fragment package to have its own callback implementing ApiClient.ResultCallback. On success it should toast the message and call popBackStack inclusive, but only if getFragmentManager is not null, because the fragment may already be detached. On error it should toast the message.

Rather than writing another reset-specific listener, I'll route the callback through the generic StringRequestCallback from app.network. That way the reset request plugs into the same adapter other requests probably use. Once the shared-core import is dropped, the unqualified ResetPasswordCallback name has to resolve to the new class, so its earlier construction needs a check. The comment above the call also names the old listener and should be updated. A test should confirm three things: success pops the whole back stack and shows the server's message, an error only toasts, and mismatched passwords send no request.